Layout building still goes through the old block-extraction helper in the parse package to pull bracketed groups out of a term list. Other code has moved group extraction to the shared token utilities, and packages are being reorganised. Conditional nodes and the fixed "n" row in the node factory should take their bracket groups from that same shared place. Each group type should then be pulled out one way, and the parse-package helper can stop being a dependency. What is drawn on screen must not change: same condition and "then" parts, same skipped block.

Right now NodeFactory calls BlockExtractor.extractBlock in four places. In createConditionalNode it takes the B_INT_OPEN/B_INT_CLOSE group starting at index + 1. Inside that group it takes the condition as the B_TERM_OPEN/B_TERM_CLOSE group at position 1. It then computes secondStart as conditionTerms.size() + 2 and takes the "then" group from there. The fourth call, in the method that always shows a fixed "n", reads the block only for its size and skips its arguments. I want all four to use the forward group-taking helper in TokenUtils, so that NodeFactory no longer imports anything from qualatra.parse.

The main risk is meaning, not syntax. The secondStart arithmetic only works if the helper returns the same thing extractBlock does: probably the terms between the matching delimiters, with the delimiters excluded and nested pairs of the same type balanced. If takeGroupForward kept the brackets, or counted from a different position, the "then" part would be read from the wrong offset. The fixed-"n" caller would also skip the wrong number of tokens. So before swapping I check that it starts at the given index, matches nesting, and returns only the inner terms. I could keep extractBlock as a thin wrapper around the new helper. But that leaves two names for one job, and the rest of this reorganisation swaps call sites directly, so I do the same.

Other callers of BlockExtractor probably need the same treatment. I still need to look at whether it can then be dropped. A test should lay out a conditional whose condition itself holds nested term brackets, and confirm that the condition and "then" nodes match what they were before. It should also check that the fixed-"n" row still skips the whole block.